The service's restore logic decides who owns a session restore by reading the VPN type from the saved profile's info. Saved profiles now record their owning runner separately, so restore has to follow that recorded owner. Otherwise the wrong runner, or no runner, may restart the session.

When no session is active, the service loads the saved profile, keeps it only if it is `restorable`, and reads `info.vpnType`. A null value means `ServiceOwner.NOBODY`. Xray maps to its own owner, and any other value, unknown ones included, is treated as the other owner. In the runner path the code reloads the profile from `runner.store` and checks `info.vpnType == "wireguard"` before calling `runner.preflight`. Ownership now lives in its own field on the profile, so both reads must move to it together. If one site moved and the other did not, the owner decision and the wireguard preflight check could disagree.

The null, xray and fallback branches keep their meaning, only the source field changes. The profile model, the places that save profiles, and probably how older stored profiles are read all need a look. Tests should cover a restorable wireguard-owned profile (preflight runs), an xray-owned one, a non-restorable profile (`NOBODY`), and an unknown owner string.